The poster upload in the create/edit event screen no longer matches the upload flow's current result contract. The loader should show on the initial emission, and the returned URL should reach setPosterUrl again, so that picking a poster still shows progress and sets the poster.

Today uploadImageCoroutine calls getViewModel().uploadImage(inputStream). It shows the loader on Result.Loading and reads result.data on Success. The repository's upload flow now emits Result.Empty first, then exactly one Success or Failure, and its payload is typed Any?. The sibling code, uploadImageFromUrlCoroutine and updateEventCoroutine, is moving to reach the repository through viewModel.createOrEditEventRepoUseCase.repository and to match on Empty and read value. I'll do the same here so all three collectors agree. Keeping a separate getViewModel() wrapper would be a second path to keep in sync.

The edge cases stay as they are. A null stream does nothing, and a Success whose value is not a String, including the possible Success(null), hides the loader without calling setPosterUrl. The loader is hidden on Failure too. A test should feed Empty, then Success with a URL, and check the loader visibility and setPosterUrl. It should also cover Success(null) and a null stream.